The brush palette handles its eraser list with its own pair of listeners, one for taps on a row and one for a row's settings button. They largely repeat what the brush list's listeners already do. Two copies of the same logic can drift apart, so a fix made for brushes may never reach erasers. I want both lists handled the same way: tapping a row applies that item, and the settings button opens the dialog for the item at that position in the list being shown. I also want the palette's accessors and the handler's reference to its paint fragment named clearly.

Today BrushPalette wires the brush list to BrushAdapterListener and BrushItemClickListener. The eraser list gets EraserAdapterListener and EraserItemClickListener. The palette already tracks which list is showing through getCurrentBrushListAdapter, getCurrentListView and getCurrentBrush. It also exposes two static helpers, currentAdapterOf and currentListViewOf, so listener classes in other packages can reach that state. The handler cast in onProgressChanged and in the colour setter reaches the fragment's mBrushShortcut through a field called owner.

The brush listeners are really list-agnostic. BrushItemClickListener ignores the position it is given and calls palette.applyBrush(palette.getCurrentBrush()), which reads whichever list is current. BrushAdapterListener's onSettingsClicked can take the item from the current adapter rather than a fixed one. A separate eraser pair is therefore redundant, and probably only differs in which adapter it names. I will point the eraser adapter and eraser ListView at new instances of the brush listeners and drop the two eraser imports. I prefer this to keeping the eraser classes and sharing a base class, because there would be nothing left for them to override.

I am also renaming the static helpers to peekBrushAdapter and peekCurrentListView. BrushAdapterListener calls peekBrushAdapter(palette).getItem(position), so any other caller of the old names has to be updated; that still needs a search. BrushPaletteHandler now sits in app.cloud.listener and exposes its PaintFragment as a public final field named fragment. The three places here that write width, alpha and colour to mBrushShortcut must use handler.fragment. The comment about the unchecked cast to BrushPaletteHandler still holds, and the null checks on listener stay where they are. The eraser listener classes can probably be deleted once nothing references them, but I need to check for other users first.

There are a few edge cases. The long-click listener stays on the brush list only, because it hardcodes mListViewBrush.setItemChecked before applying, and I am not attaching it to the eraser list. The settings listener returns early when palette.listener is null, so the eraser list gains the same guard. Resolving the current adapter at click time only gives the eraser item if the eraser list is actually the one showing when its settings button is pressed. That should be true for visible rows, but it is the assumption this whole approach rests on.

A test should pin down three things. Tapping an eraser row applies that eraser. Pressing the settings button on an eraser row calls openBrushDialog with the eraser adapter's item at that position, not a brush. Moving the alpha and width seek bars, or setting a colour, still updates the fragment's mBrushShortcut through the handler.